Wizard pages step through the wizard with a cursor object that is separate from what the dialog shows and which Back, Next, Finish and Cancel buttons are enabled. The pages should step through the same object that shows the page and holds those buttons, so they always match.

Today `CursorStepper` gets a `WizardCursor` from `context.getCursor()` in `previous()`, `completeAll()` and `next()`. Its `onStep` hook also receives that cursor. `completeAll()` loops while `hasPrevious()` is true. The wizard now has a `WizardController` that shows the page at its position, starts and ends pages in `setPosition`, and tells the dialog about every change to the navigation buttons. The pages' context is now a `WizardContext`, which offers only `getController()`. So I switch the three methods and the `onStep` signature to `WizardController` taken from `context.getController()`. I could keep a separate cursor beside the controller, but then two positions could drift apart and the buttons would lag behind.

Subclasses that override `onStep(WizardCursor)` would silently stop overriding it, so they need a look. `DataDialogBase` already reads the controller. When a `WizardDialog` uses tabbed pages, its controller is null, so calling these methods there probably needs a guard. A test should check that `previous()` and `next()` move the controller's position and update the dialog's buttons. It should also check that `completeAll()` stops once `hasPrevious()` is false, which happens at position 0.